The backup export has an "encrypt" switch, but the file it writes is plain text whether the switch is on or off. Turning encryption on with no tables ticked also gets past the "Select items to Export" check, even though nothing is selected. Separately, a row with a NULL column does not export cleanly. I want an export with encryption on to produce enciphered content that import can read back, an export with it off to stay plain, the switch alone not to count as a selection, and NULL columns to come out as empty values.

Right now ExportToFile opens a FileWriter on the output file and wraps it in a BufferedWriter. Each selected table is streamed straight through that writer, and the isEncryptionRequired state is never used, so the switch has no effect on the file. The guard before the task starts treats !swBackupUtilityEncrypt.isChecked() as one more "nothing selected" condition. That means a user who ticks no tables but turns the switch on skips the toast and starts an export with no content. processString calls sVal.toCharArray() directly, so a NULL cell throws inside its try. That row probably ends up wrong or incomplete, and the value's terminator is no longer written.

For encryption, the cipher available to me is BackupCipher.encode, which works on a whole buffer rather than a stream. I could rewrite the per-table export methods to build strings, but that would undo the streaming design. Instead I will keep the same BufferedWriter code path and point it at a StringWriter when isEncryptionRequired is set. After the tables are flushed and the writer is closed, I pass plainWriter.getBuffer() to BackupCipher.encode, write the result through the FileWriter, and close it. With encryption off, the BufferedWriter wraps the FileWriter exactly as it does today. The encrypted path holds the whole backup in memory, which the class comment says the streaming version avoids, so I will update that comment to say so. In processString, a null value becomes an empty char array, so the column is written as empty and still gets its separator. I will also take the switch out of the selection guard.

Import has to accept both formats. BackupCipher.decode currently returns an empty builder when it fails, and that looks like a valid but empty backup. It should throw CharacterCodingException instead, so the import fragment can try decoding first and fall back to reading plain text. That means decode callers now have to handle a checked exception. While I am working in that import code, I will also close its streams and end the transaction only if one is open.

The test should add a TRANSLITERATION row with a NULL count and export with encryption on, which is the default. The raw bytes should not contain a known word like "amma". Decoding them should give the expected markers and rows, including "appa,അപ്പ," with an empty last column, and importing should restore the database. Then I turn the switch off, export again, and check that the same text is written plainly and imports the same way.